The VIP pay-dialog callback no longer matches VipActivity and App. It still uses payMethod, startPay, statusTask and App.removeCallbacks, so the build fails. Choosing WeChat or Alipay should record the method, open the checkout page, and stop the status poll on cancel, the same as in the sibling callbacks.

Today the WeChat and Alipay handlers dismiss activity.payDialog, store the method in activity.payMethod and call VipActivity.startPay with price, the method string and the callback's own payType. cancel() removes activity.statusTask through App.removeCallbacks. The sibling callbacks (upgrade, scroll listener, QR page) now call App.cancelFromMain(activity.refreshRunnable) and use the activity's current names. The rename that matters here is the pay method: the activity field for it is now payType, and the method that opens the page is loadPayPage. I will point this class at those members rather than add aliases back to VipActivity, because every other caller has already moved.

One thing to watch is that activity.payType, the chosen method, is a different thing from the callback's payType field, which is still passed as the fourth argument. I must not swap them. I also need to check that loadPayPage keeps startPay's parameter order. A test should pin down that each button sets activity.payType to "wechat" or "alipay", calls loadPayPage with that same string, and that cancel() takes refreshRunnable off the main handler.